The Dagger factory for the sync module's remote data source takes its RestService and ResponseHandler dependencies as di.Provider2, a custom provider type. Other Dagger factories in the project are being moved to the standard javax.inject Provider type, and this factory should match them. Callers that hand it standard providers should be able to build it without wrapping or adapting anything first.

Today SyncModule_ProvidesSyncRemoteDataSourceFactory stores restServiceProvider and responseHandlerProvider as Provider2 fields. It takes the same types in both its constructor and its static create method. The class already implements dagger.internal.Factory, and the parallel factories for maps, settings, core, asset management and asset details are all moving off Provider2 to javax.inject.Provider. So I want this sync factory to follow the same pattern. If it keeps the custom interface, any component wiring it probably has to supply Provider2 instances while everything else passes standard providers, which is an awkward mismatch. It is unclear what Provider2 adds over the standard type here.

The change itself is mechanical. I replace the di.Provider2 import with javax.inject.Provider and swap the type on the two fields and on the parameters of both the constructor and create. The get() body should need nothing more than the same get() calls on the providers. I still need to check any call sites that build this factory with Provider2 arguments, and confirm whether other code imports di.Provider2 before I think about removing it. A compile of the component plus a simple test should pin the behavior down. The test passes standard providers into create and checks that get() returns the data source built from those dependencies.